Share calls across the app go through a helper class named `adb` with two overloads both called `a`. The board-opening call and the single-platform call can't be told apart at the call site. Give them descriptive names so share code reads clearly and is easier to maintain.

In CodeActivity, the share runs on the UI thread through `adb.a(CodeActivity.this, shareAction, null, title, desc, link, imgUrl)`. That overload fills the passed ShareAction and opens the board with the PLATFORMS list. The other `a` overload takes a SHARE_MEDIA and shares straight to one platform. Only the argument types separate them, so a reader has to check the signature to know which behaviour runs. The class name `adb`, like `acr` for the form post, says nothing about its job.

I'm renaming the class to ShareHelper and splitting the overloads into `open` and `share`. Adding wrappers around `adb` would keep the unclear names alive. Every caller then has to move: CodeActivity, ShareRunnable, GiftShareListener, BaseSuccessActivity, BaseShareActivity, FriendsActivity, and other users that still need a check. `acr.a` becomes `FormPost.post` in the same pass. Behaviour must stay the same, including passing a null listener here. A test should confirm CodeActivity still opens the share board with the same title, description, link and image.